The Capabilities serializer is written against a set of serializer types that are not the standard kotlinx.serialization ones: TypedSerializer, ValueAccessor, StructureEncoder with encodeIntAt, and a MultiBehavior helper for unknown field indexes. This means it does not fit in with the rest of the serialization code, and it may not compile against the real library. It should be a proper kotlinx.serialization generated serializer with the same behaviour. Element 0 (customAutosave) is a boolean and elements 1 and 2 are ints. An unknown element index must still be rejected with an error.

Today CapabilitiesSerializer implements TypedSerializer. Its deserialize opens the structure into a ValueAccessor and reads indexes 0, 1 and 2. It tracks which of them it has read in a seen mask: bit 0x4 is set when delegatedSession at index 2 is read. For any index other than 0, 1 or 2 it calls MultiBehavior.throwUnknownFieldIndex and then returns null. On the write side it casts the CompositeEncoder to a StructureEncoder. It writes the boolean with encodeBooleanElement, but the two ints go through encodeIntAt, whose argument order (index, value, descriptor) differs from the standard calls. The file already uses SerialDescriptor, Decoder and CompositeEncoder without importing them. So the class mixes real kotlinx.serialization names with types that the library does not provide.

My plan is to move the whole class onto the library's own API. It will implement GeneratedSerializer. The decoder becomes a CompositeDecoder, the cast becomes a CompositeEncoder, and the int writes become encodeIntElement(descriptor, index, value), matching encodeBooleanElement. I also need explicit imports for the library types, including the internal BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor that the descriptor and child serializers probably rely on. For an unknown index I will throw UnknownFieldException directly rather than call a helper and then return null. A bare helper call leaves the compiler unaware that the path ends, and a stray null return could leak out if the helper ever stopped throwing. I could keep a small shim around the old helpers, but the sibling serializers (GeneratedPasswordSerializer, ErrorPromptSerializer, MapPreviewArgumentsSerializer) are getting the same conversion. Doing it the same way in all of them keeps things consistent.

Behaviour should stay the same. serialize still writes all three elements in index order, whatever mask the instance was built from. The read loop and the seen-mask bookkeeping stay as they are. The one edge that changes is the unknown-index path: it now always throws instead of possibly returning null. I still need to check the descriptor setup and childSerializers further down, so that they use the standard types and match the element count of three.

A test should round-trip a Capabilities value through a real format and check that customAutosave, deviceInit and delegatedSession come back with their original values. It should also feed an element index of 3 and expect UnknownFieldException.